The test helpers for toasts and login live in UserCenterTest as static methods, and other test classes import them from there. CityTest and FoodInfoTest still repeat the same reset/click/assert-toast steps by hand. Every job test should share one home for these helpers so the checks read the same everywhere.

Today CityTest checks the "请等待定位完成" refusal by calling ShadowToast.reset(), clicking linearlayout_choose_city, and asserting on toast(). That is the same as the refused helper that sits in UserCenterTest. Several tests statically import refused, awaitToast and submitLogin from UserCenterTest, so one test class serves as a library for the others. CityTest extends JobCase, so the natural home is JobCase as protected statics. login there already types the phone and password and clicks submit, so it can call submitLogin and then wait on isFinishing. JobCase needs an assertEquals import for refused.

Once the helpers move, CityTest calls refused directly and drops its ShadowToast import. FoodInfoTest's loop over LIKE, COLLECT and COMMENT does the same. Its final "您已经评论过了" wait becomes awaitToast. The static imports from UserCenterTest in the other tests go, keeping only center. Behaviour must not change: refused still resets the shadow toast before clicking, so an older toast cannot satisfy the check. The existing assertions, such as no started activity and the chooser not finishing, stay as they are.